The lock screen template popup activity is hard to read and maintain because some of its names say nothing about what they do. The field holding the popup's content container is called `contentLayout5`. The helper that closes the screen with no transition is `finishWithoutAnimation3`. The navigation bar check compares against a bare `21`. Maintainers want clear, descriptive names and a readable version check. Behaviour must stay exactly the same: the popup still shows, shares, and closes without animation in every path where it does now. Nothing outside this activity should need to change.

This activity shows a popup over the lock screen with a title, a photo, share and confirm actions, and a cancel button. In `onCreate` it sets the navigation bar color to transparent, but only when `Build.VERSION.SDK_INT >= 21`. In `onResume` it closes itself if `template` is null. Otherwise it populates the views. The helper `finishWithoutAnimation3` calls `overridePendingTransition(0, 0)` and then `finish()`. It is called from `onResume`, from the success, error and cancel callbacks of both share flows, after launching the next screen, and from the `R.id.ivCancel` click. The public field `contentLayout5` holds the `R.id.rlContent` layout, which is made visible during setup.

The problem is readability, not behaviour. The trailing digits in `contentLayout5` and `finishWithoutAnimation3` carry no meaning, so a reader has to guess whether other numbered variants exist. The literal `21` relies on the comment above it to explain that it means Lollipop.

I'll rename the field to `popupLayout`, since the layout is the popup's body. I'll rename the method to `closeWithoutAnimation`, which says what it does. The check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the comparison is unchanged. I'm keeping the method `public final` with the same body, and the field `public`, so the change is a pure rename. One alternative would be to inline `overridePendingTransition` and `finish` at each call site. That would spread the same pair of lines across many places, so a single well-named helper is better. I'm also not tightening the field's visibility, even though it would be reasonable; that is a separate decision.

Every use has to move together. That means the field assignment and its `setVisibility` call, and every call to the helper. The share callbacks are anonymous inner classes and call the helper unqualified. They resolve it through the enclosing `LockScreenTemplateActivity.this`, so the rename works there without extra qualification. No inner class should declare a method with the new name that would shadow it, and this still needs a check. Because both members are public, I still need to look for any other class that references `contentLayout5` or `finishWithoutAnimation3` before treating the rename as local. I expect none, but a search confirms it. Layout IDs such as `R.id.rlContent` and `R.id.ivCancel` stay as they are.

On edge cases: the share callbacks still guard the close with `ActivityLauncher.isAlive`, and that guard is untouched. The null-template path in `onResume` still closes immediately. The version check behaves identically on every API level because the constant equals the old literal.

For tests, an instrumentation or Robolectric check should confirm three things. Resuming with a null template finishes the activity with no transition. Tapping the cancel view finishes it. The content layout is visible after setup. A compile across the project is the main guard that no external reference to the old names remains.